The home-screen Robolectric tests leak the bookmark repository singleton from one test to the next. Each test gets a fresh application with fresh files, yet the repository still holds the previous test's database. Tests should clean up so each one starts with an independent database.

Today MyStreamsActivityTest, like the other home-screen test classes, has no teardown. BookmarkRepository is a singleton reached through getInstance with the application. Robolectric gives each test a new application and new files, but the static instance survives and keeps pointing at a database opened in an earlier test. That can probably leak state or hit a database that is already gone, depending on test order. Resetting this in every test body would be fragile. I'd rather add one helper in HomeTestSupport that closes the current repository and calls BookmarkRepository.clearInstance, so the next getInstance builds against the new app.

Each test class then calls the helper from an @After method: MyStreamsActivityTest, MyStreamsTabTest, BookmarksActivityTest and SearchActivityTest. The helper calls getInstance before close. If a test never touched the repository, this creates one just to close it, which is harmless. I still need to check that close and clearInstance behave that way. The check is that these tests pass in any order and when run together.